Tapping a store's phone number and confirming the call dialog fires a direct-dial intent straight away. It never checks or asks for the phone-call permission. On newer Android versions that permission must be granted at run time, so the call can fail or crash. The app should ask for the phone permission first and dial only once it is granted. This applies on the business detail screen and in both business list adapters. If the user refuses, the app should explain that the permission is missing.

Today the confirm button (index 0) of the call dialog builds an intent with action android.intent.action.CALL and a "tel:" URI. It then calls startActivity at once. This happens in BuinessDetailActivity, BusinessAdapter and BusinessDiningAdapter. ACTION_CALL dials with no dialer screen and needs CALL_PHONE, and nothing requests it. I'll route the start through SoftBaseActivity's requestPermission with request code 2 and the label "拨打电话权限". It takes a granted runnable that starts the intent and a denied runnable that shows ToastUtil's missing-permission dialog. That means the intent becomes final for the inner classes. The adapters cast their context to SoftBaseActivity, so I probably need to check that every host activity really extends it. Switching to ACTION_DIAL would avoid the permission, but it would change the behaviour, since the app clearly wants a direct call.

The test should open the detail screen for id 3001 and wait for the tel text to load. It then clicks the number and presses the dialog's first button. It should assert that a REQUEST_PERMISSIONS start happens for CALL_PHONE. After that it grants the permission and feeds onRequestPermissionsResult with code 2. Finally it checks that the next started activity is ACTION_CALL with "tel:010-67010000".